The fragment video screen's view model no longer fits the code around it, and one of its requests is wrong. The free-course activity and the portrait chat fragment now expect the room's screen state, such as orientation, full screen, live or replay, pushed goods and the classmates' action panel, to be held in this shared view model. The old room view model they used to reach is going away. The user cache, HTTP and barrage classes have moved. The evaluation pop-up timing request asks for the template list. It should fetch the pop-up time, so the prompt appears when it should.

Today the view model derives `shortVideoState` through `Transformations.map`. It imports `HttpRequest`, `HttpRequestManager` and `BarrageItem` from short packages (`ka`, `ma`, `lb`), and it reads the user id with `UserInfoCache.getInstance().getUserId()` in three request builders. `EvaluatePopTimeRequest` is typed to return `RespDataJavaBean<Int>`, the time at which the evaluate pop-up should appear. Yet its body calls `getTemplateList()` on `EvaluateApi`. That is the cause of the wrong behaviour. Whatever that endpoint returns, it is not the pop time. I'll switch it to `getEvaluatePopTime()` and leave the error wrapping in `RespDataJavaBeanError` as it is.

The bigger need comes from the callers. `BFFreeCourseVideoActivity` is moving off `control.roomViewModel`. Promotes now come from `control.viewModel.promotes()` on the new `VideoChatController`. The action-panel flag is observed as `fragmentVideoModel.isActionPanelShowing`. So this view model has to hold the room's screen state directly. I'll add public `MutableLiveData` fields: `isLandscape`, `isFullScreen`, `isLiveMode`, `isPoint` and `isPromoteHidden`, each starting at false; `numberData` for people online; `showPromoteData` and `cachedPromoteData` as lists of `Promote`; and `isActionPanelShowing` and `portraitState`. That needs the `Promote` import from the SDK's roomclient packet. I could have created another small view model just for screen state. But the activity already holds `fragmentVideoModel`, and the portrait fragment works alongside it. One shared owner avoids two sources of truth for orientation and full screen.

I'll deliberately leave `isActionPanelShowing`, `portraitState` and `numberData` without an initial value. Observers then fire only once something is actually posted. This matters for `onActionInfoRequested`, which should not run on attach with a made-up false. The boolean flags whose default is meaningful start at false so that layouts bound to them render the portrait, non-fullscreen replay case first.

The remaining edits follow other files. `Transformations.map` gives way to the `androidx.lifecycle.map` extension. Its behaviour is the same: true only for a non-null, non-empty list. The imports move to `http.HttpRequest` and `barrage.BarrageItem`. `HttpRequestManager` drops out of the imports, so I need to check that nothing in the body still refers to it. The user id becomes `UserInfoCache.userId.value`, which is probably nullable now. In `getCourseDetail` that needs a look at the parameter type. In `JSONObject.put` and `JsonObject.addProperty`, a null may drop the key or send a JSON null rather than fail. I should confirm the server copes, or that the user is always signed in on this screen.

Other files need to follow. The activity's and fragment's observers must move to these fields. Any remaining reference to `roomViewModel` or to `UserInfoCache.getInstance()` has to go. `EvaluateApi` has to expose `getEvaluatePopTime` with the matching return type.

A test should pin several things down. First, that `EvaluatePopTimeRequest` calls the pop-time endpoint and wraps an exception as an error bean. Second, that `shortVideoState` is false for null and for an empty list and true for one entry. Third, that a fresh view model reports false for the five flag fields and null for `isActionPanelShowing`, `portraitState` and `numberData`. Finally, the three request builders should send the cached user id under "userId".